In the close assault help popup, the long explanatory paragraphs span both columns but have no set width. The text does not wrap to a consistent readable width and the layout looks off next to the icon-and-text modifier rows below. The paragraphs should sit at the same 700 width as the label text in the modifier rows, the same as in the armour combat help.

Today `setLayout` adds each explanatory label (attacker and defender APFP, the combat table text, both dice modifier paragraphs, the dice total and the combat results) with `colspan(2).align(Align.left)` and nothing else. That means the cell width depends on the label's own preferred size. For a wrapping label this probably leaves the text either unconstrained or pushing the table wider than the modifier rows. The comment further down already says the modifier labels use a width of 700 to match the armour combat help, so the paragraphs are the odd ones out.

I'll give every paragraph cell `width(700)`, keeping the colspan and left alignment. That is better than setting widths on the column or on the labels themselves, because the icon column still has to size on its own. The armour help gets the same 700. The general combat help uses 690, probably to fit its own layout. So I'm matching per screen, not forcing one shared constant. It's worth checking that the labels have wrapping turned on, or the width won't reflow the text. A test should pin that each spanning paragraph cell is 700 wide and that the modifier rows are unchanged.